Validating connection info currently records a critical result for every parameter, including parameters whose values are fine. As a result, the validation outcome is cluttered with passing entries. It should contain only the failures, one per invalid parameter, each with its reason, so callers see just what needs fixing.

Right now `ConnectionInfoDefinition.validate` walks `parameterDefinitions`, calls each definition's `validate` on `connectionInfo[it.id]`, and passes every outcome to `addCriticalResult` on an `ExUnoTestConnectionResult`. Valid parameters therefore add passing critical entries too. The interface doc even says "one critical result per parameter", which matches the noise rather than the intent. What we want is one failed critical result per parameter whose value is invalid.

The simplest fix is to keep the per-parameter validation and drop any result where `failed()` is false before adding. That leaves `IParameterDefinition.validate` untouched. I am relying on those results exposing `failed()`, which I still need to confirm. I will reword the KDoc on `IConnectionInfoDefinition.validate` to match.

Callers that count or inspect the returned results probably still need a look, in case they expect one entry per parameter. Tests should pin down three cases: all-valid input yields no critical results, a single invalid parameter yields exactly one failed result carrying its reason, and a mix yields only the failures.